The counter base class for timed method calls is still called `CallCounterMs`, a name that hides what it counts. Users of the probes API, and the built-in MongoDB and GC pause counters, should all refer to it by the clearer name `MethodCallCounter`, without any change in behaviour.

The MongoDB request counter `ourRequests` is an anonymous subclass of `CallCounterMs` named "MongoDB Requests", and it overrides `getDetail`, which rejects a null context. `GCPauseCounter` also extends `CallCounterMs` directly. The name only describes the time unit and not that the class counts calls, so I am renaming the base class. I am not adding a wrapper or subclass, because two parallel names would linger. The counter name string and the `getDetail` override stay exactly as they are, so only the imports and type references change in `MongoDBLW`.

Every subclass and reference elsewhere in the project has to move to the new name too. Other probes probably use the old one, so I will grep for it. In `GCPauseCounter` I am also dropping a redundant `(Object)` cast on the last argument to `ReflectionUtil.callMethod1`. That is harmless only if the call still resolves to the same overload, which I need to check. A test should confirm that the counters register under their existing names and that `getDetail(null)` still throws `IllegalArgumentException`.